The first up-down screen, the one paid with free tickets, still extends our own base activity, pulls CoinPrefs, SoundPlayer and ViewUtils from the old game package, and calls an unclear flip method and an exit helper. It should move onto plain AppCompatActivity and the shared utils helpers like the other game screens. Its close button should leave through normal back handling. Separately, the card stays face up after a round, so the next round starts with the answer showing. Each new round should start with the card face down.

Right now UpDownScreen1 extends BaseActivity and imports its helpers from game. Only CardSymbol actually belongs there. Playing a round spends one ticket through CoinPrefs.setFreeUpDown and then calls flipCard.d(true). The name of that method is unclear, so I'm replacing it with EasyFlipView's flipTheView(true), which states the intent. When close is pressed, delayHandler is cleared and ExitHelper.exit() runs. I'm moving the class to AppCompatActivity and switching the three helper imports to utils, the same move the sibling screens are getting. On close I still clear delayHandler first, so the static field stops holding a handler tied to this activity, and then I hand off to super.onBackPressed(). The second up-down screen gets the same edits, so the two stay in step.

The stale card happens because the round-reset code never returns the flip view to its front side. It just re-enables the buttons and assigns a fresh ViewUtils.randomCard() to cardImage. That means the new card's face can be on show before the player bets. In the reset I check getCurrentFlipState() and call flipTheView(false) only when the state is BACK_SIDE. If I toggled without checking, a card that is already face down would flip up. Using the non-animated turn matters because the result is worked out when the flip ends. As the comment says, an instant turn reports no flip, so the reset must not set off a phantom result task or a second ticket charge.

A test should cover three things. After a full round the next round opens with the card on its front side, and no result is produced at that point. Each play lowers the free ticket count by exactly one. Close leaves the screen with delayHandler null.